The ad model's property names do not match what they hold: `version` carries the advertiser's user id and `id` carries the advertiser's display name, among others. This makes call sites confusing and easy to misuse. The fields should be named for their contents, with every caller following suit.

Today this presenter reads `ad.id` as the public user name in `onEdit`. That value is what it requires to be non-null and non-blank, along with a visible phone, before dialing. When building names, it passes `item.ad.version` into `publicUserDataRepository.updateName` and falls back to `item.ad.id` on `Either.Left`. The values are right, but the names lie, so anyone reading `updateName(ad.version)` has to already know that `version` means the user id. Renaming the abstract properties on the sealed `Ad` class (`id` to `advertiserName`, `version` to `userId`, and so on) breaks every caller, so each one, including this file, has to switch to the new names. I could add alias getters and keep the old names, but that leaves the misleading names in place, so I prefer the straight rename.

Behaviour must not move. The blank check, the `isPhoneHidden` gate, and the Left fallback all stay as they are. The `ListingAd` used in `onEdit` probably needs the same `advertiserName` field, which still needs a look. Tests should pin down three things. `updateName` is called with the user id. A failed lookup yields the advertiser name. `onEdit` dials only when that name is non-blank and the phone is visible.